The wallet model no longer compiles. The mine API service used to expose the wallet and temp-card-list requests in a form Kotlin could read as properties. That has changed, so `.wallet` and `.tempCardList` no longer resolve. Wallet loading and the temp card list need to build and behave as before.

Today `MineWalletModel.requestData` chains `MineApiServiceHolder.apiService.wallet` into the scheduler helper and a `ResponseObserver<MineWalletRespEntity>`. `getTempCardList` returns `apiService.tempCardList` directly. Property syntax works when the service declares Java-style `getX()` methods. It probably fails now because the service interface is being rewritten in Kotlin, where those requests become ordinary functions named `getWallet()` and `getTempCardList()`. Kotlin does not map a Kotlin function to a synthetic property, so each call site has to call the function explicitly.

Declaring `val wallet` properties on the interface would keep the old call sites, but Retrofit annotations belong on functions. Functions also read more honestly for calls that hit the network. Nothing else here changes: the schedulers, the callback and the return types stay as they are. Other callers of these service members probably need the same update, and that still needs a look. A test should check that both methods still hit the same endpoints and emit the same entity types.